After adding or editing a receiving address in the points shop, the address management list does not show the change; users must leave and reopen it. Saving should land on an up-to-date address list showing the new or edited entry.

Today the address test saves a new address, then goes straight back to the order screen. After editing, it reuses the original `manager` activity to open the chooser, even though that list was loaded before the edit. Because it never checks the manager list, a stale list goes unnoticed. The fix I'm planning has saving in the edit screen lead to a freshly started `ManagerAddressActivity`, probably finishing the edit screen and starting the manager again, so the list is reloaded from the server.

The tests have to follow that flow. After each save I take `next()` as the new manager and wait until `lv_choose_address` contains the receiver name (`b`, or `a + "改"`). I then open the chooser from that edited activity, not the stale one. The list loads asynchronously, so I use `await` rather than a direct assertion. The point-shop test should also assert that the activity started after saving is a `ManagerAddressActivity`.